The calendar-style constructor in AdRequestBuilder reads every entry of the MaterialCalendar styleable by bare numeric position (3, 1, 2, 4, 6, 8, 7, 9). It does this through a separate styleable holder and helper classes, with long fully qualified names and uneven indentation. Nothing in the code says which attribute each number means, and if the styleable's order ever differs from what is assumed, the wrong style is read silently. I want each read tied to the attribute it means, using the app's own generated resources and the Material helpers. The behaviour must stay the same.

Right now the constructor resolves the theme's materialCalendarStyle through styling.AttributeResolver.resolveOrThrow and obtains a TypedArray against materialres.Styleable.MaterialCalendar. It then builds seven CalendarItemStyle objects from resource ids at positions 3, 1, 2, 4, 8, 7 and 9. It fetches a ColorStateList at position 6 through styling.ColorResolver, gives its default color to a new Paint stored in requestOptions, and recycles the array last. The existing comment explains that a missing id reads as 0, and that the recycle happens only after the color list has been read.

The real weakness is the magic numbers. A position only means something relative to the styleable array it indexes. Here that array comes from a holder outside the app's own R class, so nothing ties position 3 to the day style except an assumption. If the two ever disagree, nothing fails. The calendar simply picks up, say, the year style where the day style belongs. Reading the file also means keeping a mental table of index-to-attribute.

I am switching to the generated R.styleable.MaterialCalendar array and its named index constants. For the values the numbers are meant to represent, that gives dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. The compiler then keeps each index consistent with the array it reads from. I am also moving to the library's MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList instead of the styling wrappers, and importing CalendarItemStyle and MaterialCalendar instead of qualifying them on every line. I could keep the numbers and add a comment naming each one, but that documents the fragility without removing it. I also leave the field names (contentUrl, uri, targeting and so on) alone. Their meaning is unclear, and renaming them would spread well beyond this constructor.

The edge cases should behave as before. resolveOrThrow still throws when the theme lacks materialCalendarStyle. getResourceId still defaults to 0 for an unset entry, and that 0 goes into CalendarItemStyle.create as it does today. The color list is still read before recycle(). One thing needs a look: if rangeFillColor is unset, getColorStateList could return null, and getDefaultColor would then fail, as it would today. I am not changing that here. The comment about "position 6" stays as written. I am also tidying the indentation, which is currently deeper than the method body.

Other files have to line up with this. The app's R class must actually expose the MaterialCalendar styleable and those named indices, which probably means the Material library's resources are merged into it. After this, materialres.Styleable and the styling resolver classes may have no remaining callers here. Whether they can go depends on other uses, which I still need to check. The unused-import picture in this file changes too, so I will confirm nothing else in it relies on the old fully qualified forms.

A test should build AdRequestBuilder with a context themed with a known materialCalendarStyle. It should assert that each CalendarItemStyle matches the style the theme sets for the corresponding attribute, especially that day and year styles are not swapped. It should also check that the requestOptions paint color equals the default color of the theme's rangeFillColor. A second case with a theme missing materialCalendarStyle should confirm that construction still throws.